In AppRater, "prompt" is misspelled as "promt" in the two default constants and in the parameter names of the five-argument public constructor. The names show up when readers browse the source, and the parameter names show up in IDE hints for anyone calling the constructor. Please correct the spelling everywhere it appears. Behaviour stays exactly the same: first prompt after 7 days and 5 launches.

Right now AppRater declares DEFAULT_DAYS_UNTIL_PROMT = 7 and DEFAULT_LAUNCHES_UNTIL_PROMT = 5. The three-argument constructor forwards these to the five-argument constructor, whose parameters are daysUntilPromt and launchesUntilPromt. Those parameters are assigned to fields that are already spelled correctly, daysUntilPrompt and launchesUntilPrompt. So the fix is a pure rename, and the values and logic stay untouched.

The constants are private, so renaming them only touches this class. Java parameter names are not part of the binary signature, so renaming the constructor parameters does not break callers either. Once the parameters are named daysUntilPrompt and launchesUntilPrompt, they shadow the fields of the same name. The assignments therefore have to keep the explicit this. qualifier, and they already use it. I'll also search the rest of the project for the "Promt" spelling, for example in README snippets, Javadoc or other classes, and fix any hits there too, since the same misspelling probably appears elsewhere. No new test is really needed. An existing test confirming that the defaults still prompt on the fifth launch after more than 7 days would pin down that nothing changed.